Running the signing window from the command line gives the caller nothing usable back: it opens, signs, and the result never reaches standard output, so scripts cannot pick it up. Callers also need to pass a document that arrives already prepared as an array, marked with an "ARRAY:" prefix, instead of always a compressed XML or PDF. On top of that, the class still refers to the old DSS enumeration packages and the old Java/version-check helper, so it no longer builds against the upgraded library and the renamed installer-version class.

Today `main` builds a `FirmarMensaje`, sets `PvarSrv` to false and calls `frmLoad(args)`, and that is all. Only `mainForServer` gets a `ServerLocalResp`, so the command-line path has nowhere to leave its answer. Scripts and the new callers sharing this window need that answer. My plan is for `main` to create a `ServerLocalResp`, set it as `PvarServerLocalResp`, point its `PvarPantalla` back at the window, run `frmLoad`, and then print `getRespuesta()`. If that throws, I print the exception message. Then I call `System.exit(0)` so no leftover Swing thread keeps the JVM alive. I keep `PvarSrv` false, because the flag probably still drives other standalone behaviour that I don't want to change.

For the document argument, `frmLoad` currently decides by `PvarTipoMSG` alone: XML goes through `zipDecompressToString`, PDF through `zipDecompressToByteArray`. A caller sending an array payload would have it wrongly decompressed. The prefix check has to come before the type check. When `args[2]` starts with "ARRAY:", I keep the text after those six characters in `PvarARR` and skip decompression. I need to confirm that `PvarARR` exists as a field and that the signing step actually uses it, because a value set but never read would silently produce nothing. The type argument is still required in that case, since the earlier length checks stay as they are.

The remaining edits are mechanical. The DSS upgrade moved `SignatureLevel` and `SignaturePackaging` into `eu.europa.esig.dss.enumerations`, matching what the new XAdES signer imports. The version helper is now `AAA_InstallerVersion`, and `Server` already calls it that way. Both `estaJavaNoCertificado`/`getJavaError` checks in this class need the same rename, in `frmLoad` and in the later routine that also shows `PvarCargando`. I'll grep the project for any remaining `AAA_Version` references.

For tests, I want to check three things. Invoking `main` with a token, type and compressed document prints the response line and exits with status 0. An "ARRAY:"-prefixed third argument reaches `PvarARR` without decompression being attempted. Plain XML and PDF inputs still decompress exactly as before. A build against the new DSS version confirms the imports resolve.